The inbox request passes its HTTP method to requestData as the bare number 1, and other screens do the same with 1 or 3. A reader cannot tell which verb is meant without looking up the mapping. The call should clearly say it is a GET.

Today the inbox fragment's sendRequest calls requestData with the base URL, INBOX_PATH, the literal 1, the account key, the device token and null. I infer that 1 means GET, because the read-message screen also passes 1 when it fetches a message. The edi check passes 3 for its "/run" call, which is probably PUT. Nothing at the call site makes either meaning visible. A wrong number would still compile and would quietly send the wrong verb.

RestClientService probably already defines named method constants, so I plan to import it and pass RestClientService.GET. That is better than adding a local constant, which would scatter the mapping again. I still need to confirm that GET equals 1, so the request behaves exactly as before. I'll update ReadMessageActivity and EDICheckActivity the same way and check for any other callers still passing numbers. A test should assert that the inbox request is issued as a GET to INBOX_PATH.